Map and tile state currently lives in a class whose name suggests a resource index. That includes the map's pixel width and height, its tile columns and rows, the tile array, tile reads and writes, and the reach check between actors. Anyone working on pathfinding, formations, camera clamping or the minimap has to know to look there, and the same problem affects a few other misnamed helpers. The map state should sit under an owner named for what it is, so the code reads honestly. Gameplay must not change.

In Soldier, the formation order clamps each soldier's orderX and orderY to the map's pixel bounds. isBlocked treats a tile value of 5 or more at x/6, y/6 as solid. findWaypoint runs a breadth-first search from the goal cell over a grid of tileCols by tileRows cells, where a cell is passable if its tile value is below 5 or it is the start cell. Every one of these reads map dimensions and tiles from ResourceIndex. That class name says nothing about terrain, and the same confusion appears in Squad's camera clamp and minimap, in Cursor's bounds, and in Actor's canReach calls. The cause is naming, not logic, so I am moving the map-related statics to a class named for the tile map and repointing every caller.

I am not leaving forwarding fields or duplicates in ResourceIndex. These are mutable statics: MapTest writes tileCols, tileRows, mapWidth, mapHeight and tiles directly, and a second copy would drift out of sync without any warning. Moving the fields outright lets the compiler find every caller. In Soldier, all arithmetic stays exactly as it is: the 16-pixel ring spacing, the divide by 6, the threshold of 5, and the odd start-cell condition in findWaypoint. I will not touch how out-of-range columns and rows reach getTile, because that behavior belongs to the tile lookup itself. While I am doing renames, Squad and Actor switch from GameLoop to GameConstants, the popup calls move from NetworkSender to MessageBox, and the grid update moves from BitFlags to SoldierGrid. Any other users of the old names still need a search.

For tests, MapTest's map helper should set the fields on the new owner. The footprint refusal test and the test where a wall of 0x80 tiles blocks findTarget should still pass once their tile writes point at the new owner. That shows the move keeps tile semantics and reach checks intact. A soldier waypoint test around a blocked tile would also be worth pinning down.